Several query helpers in the database query class misbehave. The latest-XLinks query is meant to skip paths under '/com.obvavik.general/' but does not filter them correctly. It also never closes its query, does not log or wrap JDO failures as the other queries do, and is not profiled. Looking up groups for an unknown URI id fails instead of returning nothing. Printing a result that contains a null crashes. The lazily cached database type can be seen by another thread before its SQL Server flag is set. All of these should behave correctly and consistently.

Start with getLatestXLinksByCriteria. Its WHERE clause calls LOCATE(U.Path, '/com.obvavik.general/') = 0. LOCATE takes the needle first and the haystack second, so this asks whether the whole path occurs inside the literal. The intent is to exclude XLinks whose path contains that segment. Swapping the arguments to LOCATE('/com.obvavik.general/', U.Path) = 0 expresses that. Further down, the same method builds a JDO SQL query and returns executeWithMap directly. The query is never closed, a JDOException escapes unlogged instead of becoming a QueryFailedException, and the call is not timed. The helpers logDatabaseException and profiling and the QueryFailedException type are already there. I'll wrap the body in a try/catch/finally that logs and rethrows as QueryFailedException, calls closeAll when q is non-null, and records the time under the method's name. Copying the result into a new ArrayList before closeAll runs matters, because closing the query can invalidate the lazy result list. The import for JDOException still needs checking.

getGroupsByURIIdCol passes getURIById straight into queryGroupsByURIIdCol. The existing comment already warns that getURIById may return null and that queryGroupsByURIIdCol dereferences its argument, so an unknown id ends in a NullPointerException. I'd rather not make queryGroupsByURIIdCol itself null-tolerant, because it returns a query object and there is nothing sensible to build for a missing URI. Checking in the caller and returning Collections.emptyList() answers "what groups belong to this URI" honestly. The Collections import needs checking too.

In the result printer, the String/Long branch falls through to the else when object is null. The else then calls object.getClass() and throws. Adding object == null to the printable branch prints "null", which is what out.print does with a null anyway.

The database-type cache has a publication race. databaseType was written first and isSQLServer after it, with neither field volatile. A second thread could see a non-null databaseType, skip initialisation, and read a stale isSQLServer of false, giving the wrong escaping for SQL Server. I'll read the setting into a local, compute isSQLServer from it, and only then assign databaseType, which I'm making volatile. The volatile write after the isSQLServer write gives a happens-before edge, so any reader who sees a non-null type also sees the flag. Two threads may both initialise, but they compute the same values, so no lock is needed. The documented behaviour of reading the setting only once stays as it is.

Tests should check five things. The XLink query excludes rows whose path contains the general segment and keeps the others. A JDO failure surfaces as QueryFailedException. getGroupsByURIIdCol with a nonexistent id returns an empty collection. Printing a null result does not throw. The escaping helper should still bracket % and _ for SQL Server types and backslash-escape them otherwise.